When the ad request cannot be built, the loader already reports an IllegalStateException to the listener, but the timeout is still scheduled afterward. Later it fires and reports a TimeOutError for a request that never started. Callers then see two failures for one load. After a build failure, the listener should get only the build failure, with no timeout firing later. A build that succeeds should still have its timeout as before.

Right now the request-building path uses onSuccess/onFailure. On success it creates an AdRequestTask, starts it and keeps it in currentRequest so the timeout can cancel it. On failure it calls listener?.onFailure with an IllegalStateException and does nothing else. startTimeout does not check any of this. It always gets a DelayedTaskScheduler and schedules a task for mediationAdConfiguration.timeoutInMillis. When that task runs, it clears the pending request and reports TimeOutError. A failed build therefore gives a second, misleading callback. The probable cause is that subclasses call startTimeout right after the build step, but I still need to look at where it is called.

I'll record the build outcome in a private field in BaseAdLoader. The onFailure branch sets it to true and the onSuccess branch sets it to false, so reusing the loader after a failure doesn't leave a stale value. startTimeout returns early when the field is set. I could key off currentRequest being null, but that field is kept for cancellation and may not be cleared in every path. A dedicated flag says what I mean. A test should pin down that a failed build gives exactly one onFailure and no later TimeOutError, and that a later successful build still schedules the timeout.